The dialog setup code in the call-announcer call settings screen still casts every findViewById result to its widget type, for example casting to TextView, EditText or RelativeLayout. findViewById is generic now, so these casts do nothing. They add clutter, make static analysis flag them, and leave this screen out of line with the rest of the app, which is being tidied the same way. The wanted outcome is that these lookups read cleanly without the cast. The dialogs must keep their current behaviour: the same views, titles, texts and click handling as today.

In this activity, three methods build a Dialog, set its content view, stretch it to full width with wrap-content height, and give it a transparent background. Then each one fetches its child views. The message dialog fetches cancel, ok, title and subTitle as TextView and edit_text as EditText. It then picks the title and subtitle text from whether type equals "BEFORE". The initial-delay dialog fetches five RelativeLayout rows, from two_second to six_second. The repeat dialog fetches five more RelativeLayouts by ids two_time through six_time. It stores them in locals that are oddly named with "second" instead of "time". Every one of these lookups is written with an explicit cast in front of dialog.findViewById.

The casts exist only because findViewById once returned a plain View. Dialog.findViewById is now generic and infers its return type from the assignment target. So each cast just restates the declared type of the variable. The IDE reports them as redundant. They also make this file look different from the other files being cleaned up alongside it.

The fix is to drop the cast and keep the declared local type, so inference still gives TextView, EditText or RelativeLayout. One alternative is to change the locals to plain View. That would work for the RelativeLayouts, which only need setOnClickListener. It fails for title and sub_title, which call setText, and for the EditText. It would also lose documentation of what each id refers to, so keeping the typed declarations is better. Another option is to rename the misleading "second" locals in the repeat dialog. I leave those names alone to keep this a mechanical change. Renaming would widen the review for no behavioural gain.

The edge cases matter little. A cast and an inferred generic both fail at runtime with ClassCastException if the layout's view type ever differs from the declared type. Both also return null if the id is missing from the layout. So behaviour is the same in both cases. I have to make sure each variable is declared with an explicit type rather than used as a bare expression. The other screens where a result is chained directly, such as a call straight on very_slow_ll, can drop the cast because setOnClickListener is defined on View. None of the lookups in this file need that pattern. The same kind of cleanup applies in other activities and adapters. Those files should be checked for lookups passed as method arguments, because there inference may not get a target type.

There is no new logic, so a test should simply confirm the dialogs still work. It should open the before/after message dialog for "BEFORE" and check the title reads "Message Before Caller Name". It should then open the delay and repeat dialogs and check that tapping the rows still triggers their handlers. A compile with lint should show the redundant-cast warnings gone for this file.